Throughout the app, `CommonUtils.showToast` is called with a bare `0` as the duration argument: for the no-network message, "请求异常", "下载失败", "服务端异常", "系统异常" and similar. A reader has to know that 0 means the short toast length, and the meaning is lost wherever the number appears. I'd like every such call to state its duration with the platform's named short-duration value, so the intent reads clearly. User-visible behaviour must stay exactly as it is today: the same messages, for the same length of time, in the same places.

Today the main activity, `UISubMain`, passes a literal `0` as the third argument to `CommonUtils.showToast` in many places. These include the network checks in `requestHomepageInfo`, `requestNoticeList`, `handleMenuFlag` and the family of `open*` helpers. They also include the `requesting` guard in `requestProfit`, several handler cases (20489, 20500, 20501, 1320, 20503, 20504, 20505), the refresh path and the dial helper. Other activities follow the same pattern: `UIMatterList`, `UIWebviewShow`, `HowEnlighteningAty`, `MyFollowersAty`, `DiscipleAndFollowersSerarchAty`, `UIAppGongGaoMessageShow` and `UISubDo`, plus `OkHttpUtil`. The magic number works, but nothing at the call site says it is a duration or which one.

The cause is readability, not a bug. `Toast.LENGTH_SHORT` is the platform's constant for the short duration, and its value is 0. Passing it instead of the literal therefore produces the same argument value. That holds as long as `showToast` forwards the value to the Android toast API unchanged, which is what the literal already assumes. I still need to look at `CommonUtils.showToast` to confirm it treats its int as a toast duration and does no remapping of its own. If it did, this swap would still be value-identical, but the name would mislead a reader.

I'm choosing the platform constant over a project-local constant or a no-duration overload of `showToast`. It needs no new API, and anyone familiar with Android recognises it immediately. An overload would mean touching `CommonUtils` and every caller's signature choice. A local alias would just add another name for the same thing. The change is mechanical: every `0` in the duration slot becomes `Toast.LENGTH_SHORT`.

Each file that doesn't already import `android.widget.Toast` needs that import added. `UISubMain`, `UIWebviewShow`, `HowEnlighteningAty`, `MyFollowersAty`, `DiscipleAndFollowersSerarchAty`, `UIAppGongGaoMessageShow`, `OkHttpUtil` and `UISubDo` all need it. `UIMatterList` probably already imports it, but I should verify that so the build doesn't break. Further files outside this set likely share the pattern, so I'll search the whole project for `showToast(` with a trailing `0)`. I also need to handle calls that wrap across lines, like those in `requestHomepageInfo`, `requestNoticeList` and the refresh path, where the `0` sits alone on the next line.

Edge cases are limited. I must only replace the duration argument. I must not touch any other `0`, such as the 0 in a message code or an index. I should also not "upgrade" anything to `LENGTH_LONG`, because that would change what users see. Where a message comes from the server, as with `profitItem.referrerName` in case 20500 or `result.errmsg` in `HowEnlighteningAty`, only the duration is touched and the text passes through as before. Control flow around each call stays the same. The `return` after the no-net toast in `handleMenuFlag` remains, and so does the `refreshLayout.setRefreshing(false)` after the toast in the refresh path.

For testing, the behaviour to pin down is that each path still shows its toast with the short duration. A Robolectric-style test could drive `openProfit` or `requestNoticeList` with the network reported as unavailable. It would then assert that the latest toast carries the `no_net` string and a duration equal to `Toast.LENGTH_SHORT`. A similar test could feed handler message 20489 to `UISubMain`'s handler and check for "请求异常" with the short duration. Beyond that, a compile of the whole app confirms every touched file has its import.